Analytics calls in ClickActionFunction go through several different entry points. Some use Analytics.instance.logEvent, some use the unclear helpers i_2.q and i_2.r, and one passes the analytics instance in as a trailing argument. The logging utility is also imported from an odd package. The rest of the codebase is moving to a single analytics entry point that takes an event name plus an optional key and value. This file should use that same entry point so event logging is consistent and easier to follow. Event names and parameters must not change.

ClickActionFunction dispatches on kind, and several branches log events in different ways. Branch 17 calls Analytics.instance.logEvent with the event name. Branch 20 logs friend_batch_remove_conf_click with type "1" through i_2.q. The else branch logs notification_wall_enter with source "3" through i_2.r, passing Analytics.instance as a last argument. The H5.Analytics and Zb.LogUtil imports point at packages the other touched files no longer use. Those files are converging on analytics.Analytics with a static-style logEvent(name) and logEvent(name, key, value), and on app.log.LogUtil.

I'll switch the imports to analytics.Analytics and app.log.LogUtil. Every call becomes a direct Analytics.logEvent, using the key/value overload for branches 20 and the else branch. I'm not building an AnalyticsEvent with putString for these single-parameter cases. The other files use the short overload for exactly this shape, so it keeps this file consistent with them.

Branch 27 toasts through AppUtils.showToastRes. That name is being replaced by postShortToastRes, so I'll update the call. The true/false mapping to 2131888651/2131888650 must stay as it is. I still need to check that postShortToastRes behaves the same as showToastRes, and that the renamed LogUtil keeps the methods used elsewhere in this file.

A test should cover branches 17, 20, 27 and the else branch. It should confirm that each logs the same event name and key/value as before ("type"/"1", "source"/"3"), that the else branch still opens the "game" wall, and that the toast resource picked for each Boolean is unchanged.